In the fresh-air settings screen, choosing the "no action" option for temperature still saves a temperature of 0, so a 0 °C data point gets written to the device. Choosing "no action" should mean no temperature is set or sent at all.

In the result handler for set_temperature_code, picking the noAction label sets mSettingTemperatureValue to 0 and shows noSet in text_temperature. Any other label has to parse as an integer. The trouble is that 0 is an ordinary temperature, so whatever turns this value into a data point cannot tell "unset" from "0 degrees", and it writes 0. The other settings already use -1 to mean "no value": mSpeedValue falls back to -1 from getIntExtra. So I will store -1 for noAction as well and keep the display as it is.

I still need to check how mSettingTemperatureValue is read later. The send or save path probably skips negative or -1 values, but I have to confirm that and add a guard if it doesn't. I also need to check how the field starts out when the screen loads. A test should check that noAction gives -1 and no temperature data point, and that a numeric label like "25" is still parsed and written.